Upserting a support contact whose id already exists throws instead of updating the stored row. For a batch, one duplicate id aborts and rolls back the whole list. Upsert should actually replace existing contacts, so saving a refreshed contact set works.

In SupportContactDao, upsert for a single entity just delegates to insert, and insert is a bare Room @Insert. That means the default ABORT strategy applies, so an existing support_contact_id raises a constraint failure. The list variant runs inside @Transaction and upserts each contact in turn, so one collision rolls back every row. The doc comments even state this behaviour, so it is known rather than accidental. It is just not what "upsert" promises.

The smallest fix is to give insert onConflict = OnConflictStrategy.REPLACE. Both upserts then pick it up without changes. The other option the code suggests is to catch the failure and call update, but that doubles the code paths and is harder inside a transaction. REPLACE deletes and reinserts the row. Any other callers of insert also change behaviour, and any foreign keys with cascading deletes against support_contact probably need a look. The comments must be rewritten, and the OnConflictStrategy import may be needed. Tests should upsert an existing id and check that getById returns the new values. They should also check that a list containing an existing id succeeds as a whole.